The factned output import, run on an organisation with no import scheme configured, needs to behave as a proper import. It should collect completion entries from production orders and from batch cost objects into factned output bills, and it should delete bills whose source entry no longer exists. The planned output bill has to stay consistent: a deleted bill's quantity comes back off its completed total. A batch on a settled cost object should leave a cost change record. The result message must count what was added and deleted, and entries with no cost record must be skipped.

I need to pin down what the job does when there is no scheme. The existing tests load one fixed data.json per directory, so a no-config dataset would clash with the j12 fixtures that other tests rely on. I'll let the Jobs helper take an optional data file name. The two-argument run keeps loading data.json, and a new three-argument form loads {dir}/{data}.json. I can then add a separate data-nocfg.json next to the existing j12 call without changing any current test. That is cleaner than creating a new directory and copying the call file.

The test runs the plain "call" and expects "引入成功。新增2条。删除1条。". WG-2 has no cost record, so it is skipped rather than imported. OLD-1's source has vanished, so its bill is deleted. Two bills should remain, in order. The first is the order completion "WGRK-SCA-WG-1-1". Its two plan entries of 6 each must be fitted to 10 completed, so the first is trimmed to 4 and the second keeps 6. Its cost amount is 25.00. The second is the batch bill "SCRK-SCA-SC-1-1". It takes cost center 202 from the batch cost object, has qty 5 and an amount of 20.00. I'll compare BigDecimals with compareTo so that scale differences don't cause false failures.

The side effects matter as much as the bills. Deleting OLD-1 has to take its 3 off the planned output bill's totalinqty, leaving zero, and wipqty should read 6. The fixture has cost object 602 as settled, and I expect a sca_costchangerecord with changecontext "SCRK-SCA-SC-1-1@702@5". The link between 602 and 702 in that record is something I still need to check against the fixture and the service before trusting that string. I'll leave the existing busy-org and missing-cost-record test as it is.